The SOAP communicator reports failures as bare numbers: 1 for a transport failure or empty response, 2 for a server fault, 3 for any other problem reading the response. The session header is also added with an unexplained node type of 4. Anyone who reads or tests error results has to know these numbers by heart, and the tests repeat them as literals. The error categories should have names that callers and tests can refer to, and the header node type should be clear at a glance. Behaviour and code values should not change.

Right now SoapCommunicator builds every failing SoapCallResult from a literal integer. Each transport catch uses 1 with "respon is null": the first catch, NoRouteToHostException and the generic Exception. A null envelope.getResponse() also gets 1. A SoapFault gets 2 with its faultstring, and any other exception while reading the response gets 3 with the exception message. The comments next to these calls are the only documentation of what the numbers mean, and the test in SoapResourceTest asserts against 2 and 1 directly. The session header uses addChild(4, ...), which is a kxml node type with nothing to say which one.

I want the meanings attached to names in one place. RemoteCallResult is what callers get back and call getErrorCode() on, so it is probably the right home: ERROR_NO_RESPONSE, ERROR_FAULT and ERROR_READ, assuming they carry the current values 1, 2 and 3 so nothing downstream changes. I still need to check that RemoteCallResult is where those constants end up and that SoapCallResult's int constructor accepts them unchanged. I could put the constants on SoapCallResult or on the communicator instead, but then non-SOAP callers and tests would depend on a transport-specific class. For the header, kxml2 already defines Node.TEXT, so I import org.kxml2.kdom.Node and use it rather than define my own constant.

I am deliberately not splitting the code-1 cases apart. The comment already notes that callers cannot tell a transport failure from a null response. Separating them would be a behaviour change, and this work is only about naming. The "respon is null" message stays as it is for the same reason.

Other code that compares error codes against literals needs a look too, and the test should move to the named constants. SoapResourceTest's fault case should assert ERROR_FAULT with a non-empty message. Its closed-port case should assert ERROR_NO_RESPONSE. That pins down that the fault and transport paths still map to the same categories, and it keeps the tests from drifting if the values are ever revisited.